In the product grid, and in the other product list adapters, a recycled row whose sale count is missing or not a number keeps the sold-count text left over from another product. So the grid shows a wrong "sold" figure. Such rows should show no sold-count text.

Right now the grid adapter passes `item.getSaleCount()` straight to `StringsKt.toDoubleOrNull`. It writes `soldSandCountTV` only when that gives a number. When the result is null, the view is never written. Because rows are recycled, it still shows the sold-count text from the last product bound to that holder. That goes against the file's own note that both branches should set the same properties. The Kotlin helper also probably expects a non-null receiver, so a null sale count may throw instead of giving null. I'll guard that case first.

The fix is to treat a null sale count as null before parsing. In the else branch I'll set the text to an empty string, not hide the view, so the layout stays as it is. The same pattern sits in `SandProductListAdapter`, `ProductListAdapter2` and `ProductHistoryAdapter`, so each gets the same change. A test should bind a row with a valid count, then rebind it with a null count and with "abc", and check that the text is empty.